Tapping a hub row or a user row in the profile list does nothing useful today. Those rows go through the balance-row click handling, which expects balance view holders and items. A profile row tap should reach the profile list adapter's row click handler, passing along the tapped view and the row's item, so users can open hubs and users from their profile.

Right now ClickDispatcher sends click kinds 6 and 7 straight to the balance handlers. For kind 6 it casts the owner to BalanceItemViewHolder and the payload to BalanceListItem, then calls its clickListener. Kind 7 does the same with BalancePendingActionViewHolder and BalancePendingActionListItem. The profile list's hub and user rows also bind kinds 6 and 7. When one of them is tapped, that cast fails because the owner is a HubViewHolder or PageViewHolder. So the tap never reaches the profile adapter's onItemClick.

I'll add a check at the top of both branches. If the owner is a HubViewHolder or PageViewHolder, I take the holder's bindingAdapter as a MultiTypeListAdapter and call its onItemClick with the view and the payload, then return. Any other owner falls through to the existing balance path, so balance rows keep their current behaviour. I'm choosing this over new click kinds because it needs no edits to the binding side.

The onItemClick call is an unchecked cast to a two-argument function. I still need to check that the profile adapter really exposes onItemClick with that shape. I also need to check that bindingAdapter is never null while a tap is dispatched. Tests should confirm three things: hub and user row taps call onItemClick with the right view and item, balance rows still call their clickListener, and no ClassCastException is thrown.